In the autos posting flow, the legacy condition mapping uses the wrong slider thresholds: values from 140 up to just under 200 are labelled "used" when they should be "new". Separately, whether the user has already seen the VIN scanning first-time experience is not refreshed when the view initializes. Both should reflect the real values.

The legacy branch maps the raw slider value to a condition string. Anything under 60 is "for parts", anything under 200 is "used", and the rest is "new". Its comment gives 150 as used and 200 as new, which no longer matches how the slider is scaled. With the real scale, "new" starts at 140, so the middle bound and the comment's examples need to change to 100 and 140. Only the upper bound moves, so the `< 60` parts threshold stays. A test should cover 59, 60, 139 and 140 so the boundaries are fixed in place.

In init(), hasSeenTooltip is read from sharedUserPrefs each time, but hasSeenVinScanningFtue is not. I'll read it from sharedUserPrefs.hasSeenVinScanningFtue() next to the tooltip flag. Like the tooltip flag, it is then read once per view creation. I still need to check that the field and the prefs accessor exist and that nothing else overwrites the flag after init.